The chat tests in this class repeat the same boilerplate several times. Two tests build the main screen opened on the chats tab with the same long Robolectric launch and then the same wait for the list to reach a given row count. Both also build an empty message list, ask the server for the chat list and check its size by hand. This copy-paste makes the tests harder to read and easy to let drift apart. I want these steps written once and reused, with each test's assertions and behaviour left exactly as they are.

Today two tests in this class, chatsTabListsOpensAndDeletesConversations and the one that tidies the chats of a user named "tidy", each start MainActivity the same way. They build an Intent with the "whereFrom" extra set to 3, call setup(), and then wait until pageList(main, 3) is non-null, has an adapter, and reports a count of 2. Near the end, each one creates an ArrayList of AMsg, calls new AMsg().getChatList with MyApplication.SESSION_ID, and asserts the size: 1 in the first test, 0 in the second. The only real difference between the copies is the expected number of boxes. That is the sign the shared code belongs in helpers that take such values as input, or return them.

I'll add two package-private helpers next to the existing controller-building helper at the top of the class. The first takes the expected row count, launches MainActivity on the chats tab, runs the same waitFor condition, and returns the activity. Callers keep it in a final local, as they do now, because later lambdas refer to it. The second asks the server for the chat list and returns how many boxes came back, so each call site becomes a single assertEquals. I'm keeping the wait inside the launch helper rather than splitting it off. Every caller waits for the initial load, and a screen that hasn't loaded yet is of no use to any of them.

An alternative would be a JUnit @Before step that opens the screen. I'm not taking it. Each test first has to seed members and messages with sendAs, and some call location(...) before the activity exists, so the launch has to stay a step each test invokes itself. Another option is to fold the server check into an assert helper. Returning the count is simpler, and it leaves the expected value in plain sight in the test.

The waitFor condition must stay exactly as it is. That means the null check on pageList, then the adapter check, then the count comparison, in that order. The list can be missing right after setup, and dropping a guard could throw inside the wait. I should also make sure the row-count parameter is final or effectively final so the lambda can capture it. The later waitFor calls on counts of 1 and 0 after a delete check a different state, so they stay inline. Other tests in the class may launch the chats tab too, and those still need a look to see whether they match the helper.

No new test is needed, since this is a refactor. What has to hold is that both tests still assert the same row texts, the same list counts before and after deletion, and the same final server counts of 1 and 0, so the behaviour they pin down stays the same.